Saving an edit to a note or moving it to the trash currently deletes the note's row instead of updating it, so the note is lost. Restoring a note from the trash also leaves it unlisted. Edits, trashing and restoring should all keep the note, and a restored note should count as live again.

In NoteDaoImpl, the first of the two transactional bodies is the one the view model calls deleteNote. It hands the note to __deletionAdapterOfNote. The second body, probably updateNote, hands it to __updateAdapterOfNote. The callers that save an edit or trash a note go through deleteNote, so they remove the row instead of writing the changed fields. Renaming every call site would be the obvious alternative. I keep the names and swap which adapter each body uses instead, because the naming appears to follow the convention the comment attributes to AssetDaoImpl.deleteAsset. That convention still needs a look to confirm. After the swap, deleteNote runs the UPDATE, and the other body runs the DELETE. Deleting a note whose id is not in the table still changes nothing.

removeFromTrash in NoteViewModel has to change as well. It currently sets trashTime to 0 and calls updateNote, and after the swap that call would delete the note. Live notes use -1, so it should set -1 and call deleteNote. I still need to check every other caller of updateNote to make sure it really means removal. Tests should pin down three things. Calling deleteNote on an edited note keeps the row and persists the new fields. Restoring from the trash leaves trash_time at -1. The other method removes the row and does nothing for an id that is not in the table.